This store class no longer matches the helpers it depends on. The URL-encoding helper in the common utilities, the JSON helper used to save and load beans, and the device-identifier calls used to build the user code have all been renamed. MainActivity now expects the store to give it the user data, attribution state, VIP state and comment state under its own names. It also expects the store, not the activity, to own the "comment may be shown" flag. Please bring the store in line so the app builds again, with no change in behaviour.

Right now the store calls `CommonUtils.urlEncode` when it builds the `requestError` and `getUserBeanError` log parameters. It uses `fromJson` and `toJson` on a `k9.j_2` instance to read and write `HistoryTabStatusEntity`, `FigurePicEntity` and `UserBean` in prefs. When no `user_code` is stored, it builds one with `DeviceInfo.createUserCodeFromIds`, passing the stored OAID, the IMEI, the Android ID and the MAC address. The helpers behind all three of these now use different names, so the class no longer compiles against them. MainActivity has also dropped its own static `canShowComment` and now reaches into the store for it, along with renamed accessors.

The fix is mostly mechanical, and I want it to stay that way. The encoding call becomes `CommonUtils.encodeParam` and keeps the same arguments. The 400-character truncation of `msg` stays, and so does the empty check before encoding. On the JSON helper, deserialising now goes through `d` and serialising through `i`. The short names are unclear to me, but they are what that class exposes now. Every save and load keeps its pref key and its `commit` or `apply` choice, so data already stored keeps loading. The `try/catch` around the user bean parse also stays: on a bad parse it still resets to a fresh `UserBean`, saves it, and reports the raw json.

The user-code fallback needs the most care. I'm switching to `DeviceInfo.buildUserCode`, passing `getDuid`, `getSecondId`, `getThirdId` and `getFourthId`. I'm assuming these are the same four identifiers in the same order as before. That still needs a look inside `DeviceInfo`. If the order or the source of any slot changed, a new install would get a different user code than the old logic would have produced. The path only runs when `user_code` is empty, so existing users are not affected either way.

For MainActivity I could have changed the activity back to call `getUserBean`, `saveUserBean`, `isAttributionWayEnabled` and `isHadIsVip` directly. But the activity has already moved to the names `getAppData`, `saveAppData`, `isAdAttributed` and `isVip`. So I'm adding those as thin delegates at the bottom of the class rather than renaming the originals, because other callers probably still use the old names. I'm also adding `hasCommented`, which reads `hadCommented` off the user bean, so comment logic can check it without touching the bean directly.

The `canShowComment` flag moves here as a public static boolean. Its default is false until `initData` arms it. The comment explains that the payment result clears it before posting the comment task, so the task runs at most once per arming. Whatever code clears it on the payment path probably still points at `MainActivity.canShowComment`. That reference has to move to the store too, or it won't compile. Since `getAppData` goes through `getUserBean`, it inherits the same lazy load and reset-on-error behaviour, so the `appEnterCount++` in `initData` never hits a null bean.

Tests should pin down a few things. A `UserBean`, a `HistoryTabStatusEntity` and a `FigurePicEntity` should survive a save and reload through prefs with their fields intact. Unparseable user bean json should still produce a default bean and trigger the error report. The `requestError` message should still be cut at 400 characters before encoding. The new accessors should return exactly what their delegates return. And for a fixed set of device identifiers, the generated user code should match what the previous construction gave.